Three things are broken in the Android system extension. Checking whether a relative path names a folder or a file on external storage always returns false, because the storage root and the name run together with no separator. Crash reports point at a fixed endpoint that nobody can change without rebuilding. Error messages reach the log and the report without the function names they should include. All three make crash diagnosis harder.

Both the directory check and the file check build the path in their else branch by appending fileName straight onto Environment.getExternalStorageDirectory().toString(). That string has no trailing slash, so a name like "saves" turns into ".../0saves". The File then points at nothing, and isDirectory() and isFile() both return false. I'm adding an explicit "/" between the two parts. Switching to new File(parent, child) would also do it, but I want to keep the existing shape of both methods. One edge case: a fileName that already starts with "/" would give a double slash. That should still resolve, but it's worth a test. The tests should confirm that a relative name for an existing folder and an existing file returns true from the matching check.

In the error sender, message goes to the log unchanged. I'm passing it through s3eAbsSystemInsertFunctionNames before the Log.d call, so the log and the report both carry the expanded text. That helper still needs a look to confirm how it behaves when message is empty. The upload URL is a string literal. I'm reading it from config through s3eAbsConfigGetString("Crash", "report", …) and keeping the current endpoint as the default, so existing behaviour stays the same when no entry is set.